The admin arena commands accept input that breaks things. Running "/tnttag arena setminplayers <name> <n>" or "setmaxplayers" with something that is not a number ends in an uncaught exception instead of the usage message. "/tnttag arena create" accepts names containing a dot, which the arena file then stores split into nested sections. It also accepts a name that differs from an existing arena only in letter case. These should all be turned away with the normal usage or "already exist" reply, so a typo cannot leave the server's arena data in a bad state.

In the command handler, the create branch only checks that there are exactly three arguments and then asks the arena manager whether the name exists. That lookup compares case exactly, while getArena ignores case, so "A" and "a" can both be created and then collide on lookup. A name with a dot passes too, and arenas.yml treats the dot as a section separator. For setminplayers and setmaxplayers, only the argument count is checked before Integer.parseInt(args[3]), and nothing catches the NumberFormatException.

For create, I'll reject any name containing "." in the same guard as the length check, so it replies with the existing usage message. Since that guard runs first, args[2] is read only when it exists. The case problem is better fixed where it starts: doesArenaExist in the arena manager should ignore case like getArena does. The command then needs no change beyond dropping the comment that describes the old case-exact behaviour. For the number commands, I could wrap parseInt in a try/catch, but checking args[3] against -?\d{1,9} in the existing length guard gives the same usage reply. Nine digits also keeps parseInt from overflowing. A leading minus still passes, so negative counts are not rejected by this check. I'm leaving that alone for now. The now-stale comment about the unhandled exception goes.

Tests should pin down several cases. Create with "a.b" and create with a different-case duplicate should each get the error reply. Setminplayers and setmaxplayers with a non-numeric value and with a ten-digit value should get the usage line, not an exception. A valid number should still be saved.